Fragments obtain their FragmentInjector from the application through several competing interfaces and method names, such as ComponentProvider.getComponent, InjectorProvider.injector and HasFragmentInjector.injector. Fragments should all ask the application for their injector through one shared contract, so injection behaves the same everywhere and is easier to maintain.

In CalculatorArbitrageFragment, onAttach casts the application to app.core.injection.ComponentProvider and calls getComponent(FragmentInjector::class). It throws IllegalStateException if that returns null, then calls inject(this). Other fragments do the same thing through different types. CurrencyListFragment uses injector.ComponentProvider, BookmarkFragment uses di.ComponentProvider, the bank fragments and dialog use di.HasFragmentInjector, and the asset, chart and oil fragments use app.InjectorProvider or di.InjectorProvider. IranMercantileExchangeFragment already casts to ProviderFactory but calls getInjector. Because of this, the application probably has to implement several interfaces at once. I am standardising on app.core.injection.ProviderFactory with create(FragmentInjector::class).

I am keeping each fragment's failure behaviour as it is, whether that is throw, error or checkNotNull, and keeping the same message text. Injection still has to finish in onAttach, before onViewCreated reads viewModelFactory. The application class probably needs to implement ProviderFactory.create, and the old interfaces need a look to see whether anything else still uses them. A test should attach each fragment to a ProviderFactory application and check that its fields are injected. It should also check that a non-ProviderFactory application still fails with the same message.